In three callback paths, the share-status, metrics and credit-metrics handlers, the code copies the incoming JSON response into a separate final local before posting a Runnable to the main thread. These copies add noise and make the handlers harder to read. The Runnables should capture the response directly, and listeners must still receive exactly the same object on the main thread as before.

Each handler builds a Handler on context.getMainLooper(), copies response into a throwaway final variable (finalResp in the share path, tempresp in the other two), and has the anonymous Runnable read that copy. The share Runnable calls getString("shareuuid") on it and swallows a JSONException. The metrics one passes it to metricsListener.completionHandler, and the credits one to creditsListener_.creditMetricsHandler. The copy exists only so an anonymous class can capture a local. If response is a final parameter, or effectively final under Java 8 or later, the copy adds nothing. I still need to check that response is never reassigned in these methods and that the project's source level allows capturing effectively final locals. If either check fails, the copies have to stay.

Dropping the copies changes no behaviour, because the same reference is captured. The listeners get the same object, and the null guards on metricsListener and creditsListener_ stay in front of the post. The missing-"shareuuid" path in the share branch, noted by the existing comment, works as before. A test should post a response through each path and confirm that the listener receives that same instance on the main looper, and that a response without "shareuuid" still leaves shareUuid unset instead of throwing.